The address chooser route hands callers an opaque `v<ActivityResult>` from an unclear `a.a.v` import. Callers should get a plain RxJava `Single<ActivityResult>` so results chain like any other Rx code. This should match the rest of the routing and result helpers as they move to standard types.

Right now `openAddressChooser` builds the "address/choose" route with `withFlags(-1)` and starts it through `startFromFragment`. It is typed as returning `v<ActivityResult>`, and the meaning of that name is unclear from here. `IntentBuilder.startFromActivity` is being retyped to return `io.reactivex.Single`. That means this route's declared type has to follow or it won't compile. The fix is to swap the import and the return type. The body doesn't change, because `startFromFragment` already delegates to `startFromActivity`.

The behaviour I'm keeping is that the fragment must be attached, since `requireActivity` throws otherwise. An intercepted or unresolvable route should still come back as a not-ok `ActivityResult` rather than an error. Java callers reach this through `@JvmStatic`, so they will see the new `Single` type. Any of them that reference the old `v` type probably need updating, and that still needs a look. A test should check that an intercepted start emits `ActivityResult(false, 0, null)` as a `Single`.